The printer test loop in DatecsEP2000 leaks its TCP connection whenever something goes wrong partway through an iteration. This happens, for example, when the status check fails or a print call throws. Each printer instance should always release its connection, even on failure, so a failed run does not leave the printer's socket open.

In `test()`, each of the 10 iterations builds a new DatecsEP2000 over a `MyTcpIoStreams` connection. It restores defaults and reads the status with a 5000 ms wait. If the status is not ok it throws an IOException. Otherwise it sets Greek, prints ten lines, and ends printing. `closeQuietly()` is only reached at the end of the happy path. So the explicit "Printer status not ok" throw, or any IOException from `restoreDefaultSettings`, `println` or `endPrinting`, skips the close and leaves the connection open. A networked printer may then refuse or delay the next connection.

I'll wrap everything after construction in a try with `closeQuietly()` in a finally. The quiet close won't mask the original exception, and the constructor itself stays outside the try, since nothing exists to close if it fails. The print logic and the 10×10 loop bounds stay unchanged. A test should check that a forced status failure still closes the streams.